When the final activate call fails during enrollment, whether via the OTP code flow or the personal code flow, the user is still shown activation success. A failed activation should be reported to the user as an activation error, so they are not left believing enrollment worked when it did not.

Right now `sendMetadataOnNext` in `EnrollmentOtpCodePresenter` starts the "activate" call with an `OnError` handler that discards the error and calls `startActivationOnCompleted(view)`. A comment describes this behaviour, but the result is that any failure of `cloudCardManager.activate` looks exactly like success. `PersonalCodeEnrolmentPresenter.sendMetadataOnNext` does the same thing with its error lambda, so both presenters need the same fix.

I'll route the error to `startActivationOnError(view, error)` and pass the actual error through instead of ignoring it. The view can then show something meaningful. The completed path stays as it is. I'll also update the comments so they no longer describe the old swallowing behaviour. I'm not adding any retry or fallback here, because reporting the error accurately is the whole ask. I still need to check what `startActivationOnError` does with the view, for example whether it leaves a retry path open.

Tests should pin down the outcome in each presenter. An erroring activate observable should drive the view to the activation-error path and must not reach the completed path. A successful activate should still reach the completed path.